Before the placement checks run, each shown window is laid out again, but views deep in the tree can keep stale sizes and positions, so the checks may flag or miss problems. Every view in the window should be measured and laid out afresh before placement is judged.

Today `placed` calls `requestLayout` only on each root and then forces `doTraversal` through reflection. That marks the root for layout. Descendants whose measure specs look unchanged can probably reuse their cached measurements and skip relayout. This is likely to bite right after the lists are unfolded again, as the method's comment describes. The `places` function then reads positions and sizes that lag behind the content. Calling `invalidate` or asking only the root to relayout harder would not help, because the missing piece is the force-layout mark on each descendant.

So I will walk the whole tree with a small recursive helper. It visits every child of each `ViewGroup` first and then the view itself, calling `requestLayout` on each one so that every view carries its own mark when the single traversal runs. Leaf views and views that are not groups just get the call. The helper needs no state, so it can be static. The traversal and the `frame()` call stay as they are. A test should build a nested child whose content changes without that child asking for layout, run the placement pass, and check that the reported geometry matches the new content.